When the Facebook friend-list request fails, the game only writes an error to the log, and the player sees nothing. The player should see that the Facebook login failed and land back on the settings screen, so they can retry instead of sitting there with no feedback.

Right now the friends callback checks response.getError() and, when it is non-null, only calls Log.e. The user gets no toast and no route back to settings, so a failed friend fetch silently leaves the login flow stuck. The login path in another class already handles server failures by showing a toast and calling owner.loader.openSettings(). I want the same behaviour here: show R.string.facebook_login_failed as a long toast and reopen settings. I reach the owner through parent.parent.owner and use its game.activity as the toast context.

The loader can be null, and the other class now guards against that before calling openSettings(). I apply the same null check here instead of assuming the loader exists. The string resource probably needs to be added or checked. A test should force an error response and assert two things: the toast text appears, and the settings open when a loader is present.